The service dialog helpers no longer line up with the rest of the app. They take fragment managers and dialog fragments through types with unclear names and close dialogs with an equally unclear method. They call the alert dialog through old entry points and property names. They also read the link colour from a nested helper on an outage observer. The alert dialog and its callers are being moved to one consistent API, and this file has to build against it while showing the same dialogs: the start-service eligibility errors, the address pickers and the request-tracker link message.

Today the companion object in ServiceDialogs types its fragmentManager parameters as `z` and takes an `m_2` in dismissDialog, which it closes by calling `y()`. I can't tell what those names mean from the code. They are used exactly the way a FragmentManager and a DialogFragment are: the pickers call `addressPicker.show(fragmentManager, ...)`, and dismissDialog only needs to close a fragment dialog. So I'll declare them as the AndroidX types and call `dismiss()`. Any caller that passes the old types probably has to be updated to pass a real FragmentManager or DialogFragment, and I still need to look at those callers.

The eligibility path shows errors through `ScmAlertDialog.show3(message, context = ...)`. The dialog class and its companion are being aligned on a single `showDialog` entry point whose host parameter is `activity`, and the listener arguments there are renamed too (positiveListener, negativeListener, dismissListener). Both branches here switch to that call. The generic not-eligible branch keeps the ML_SORRY title, the below-message text and `ClickDispatcher(mActivity, 21)` as the below-message action, so what the user sees should not change.

showLinkMessageDialog drives the Builder's controller directly. Its fields are now `cancelable`, `positiveListener` and `negativeListener`, and the built dialog is shown with `show()` instead of `show2()`, so I rename those uses. The old code also used a `DismissClickListener` object for OK. I could keep an equivalent no-op object, but OK only needs to close the dialog. Passing a null listener states that directly, as long as the dialog closes itself when the positive listener is null. That is what the new comment claims, and I still need to check it in the dialog's button handling before I rely on it. If it turns out not to be true, the dialog is not cancelable, so the user would have no way out. I'll keep setting negativeText and negativeListener to null so there is still no second button. Dropping the explicit `Spannable` annotation on the SpannableString changes nothing, because setSpan behaves the same either way.

RequestTrackerSpan colours its text through `OutageDataObserver.ThemeColors.getLinkColor()`. Theme colours now live in their own `ThemeColors` in the util package, and I'll use `primaryColor()` there. This is a visible choice: if the primary colour differs from the old link colour, the request-tracker link will look different, and I should confirm with the theme owner that primary is the intended link colour. parseColor still runs at draw time and still throws on a malformed value, so nothing changes there.

The imports follow from all this. The two fragment imports become DialogFragment and FragmentManager, and OutageDataObserver is replaced by ThemeColors. ModuleResources, ModuleRouter and the other imports stay as they are. Elsewhere in the project, the other click dispatchers that call the old show methods are moving to the same entry point. Any remaining users of `show2`, `show3` or the old controller field names will fail to build until they move as well, so I'll search for them.

A test should check that dismissDialog calls `dismiss()` on the DialogFragment it is given. For showLinkMessageDialog, it should check that the dialog is not cancelable, has ML_MESSAGE as its title and OK as its positive text, has no negative button, and closes when OK is tapped. It should also check that the not-eligible path passes ML_SORRY, the below-message string and dispatcher code 21. Last, it should check that the span's draw state takes its colour from ThemeColors.primaryColor().